The recipe-swap screen's helper classes (the swap intent initializer, the confirm and drop dialog listeners, the observers and option actions) are typed against a fragment called CommunityRunLiveFragment. That name has nothing to do with swapping meals, so readers are misled about which screen owns this logic. The swap screen and its helpers should carry a name that says what they are, with behaviour unchanged.

Today SwapIntentInitializer keeps a CommunityRunLiveFragment and reads the view model through the static CommunityRunLiveFragment.getFragmentViewModel. It copies recipe details onto the shared Activity and copies userIdTrigger's value as the meal plan, but only when both that value and the activity are non-null. The fragment plainly drives meal swapping, so I am renaming the type to SwapMealFragment and its static accessors to getViewModel and getBinding. I am not adding an adapter or alias, because keeping two names for one screen would keep the confusion alive. This is a pure rename, so the null checks, the in-place mutation of the Activity and the return of Unit all stay exactly as they are.

The rename has to reach every holder of the old type at once, or the build breaks. That means this initializer, both confirm listeners, ActivitySwapObserver, RecipesLoadObserver, DropOptionSelectedAction, SwapOptionChoiceListener and the fragment class itself. Layout and navigation references to the fragment probably also need a look. Since no logic changes, the existing tests should pass once their references are renamed. A useful test would check that invoking the initializer still copies userIdTrigger's value only when both it and the activity are present.